The stock-in screens still read the storage policy and user profile through the old repository objects (`storageRepository`, `userRepository`). Those are being retired in favour of the account and warehouse configuration holders. The produce-batch list screen should read its settings the same way as the other stock-in screens.

In `loadPolicy` the produce-batch list screen gets the `StoragePolicy` from `storageRepository.getStoragePolicy()` and the `UserProfile` from `userRepository.getUserProfile()`. From those it derives `produceBatchSnEnabled`, `enableSn`, `enableScanSn`, `enableVerifySnPrefix`, `medicalIndustry`, `enableGoodsSnCustomRemark` and `enableInChangeAssign`. The sibling stock-in activities now read the policy from `accountStore.getStoragePolicy()` and the profile from `warehouseConfig.getUserProfile()`. Leaving this screen on the old repositories would split the source of truth and keep the retired objects alive.

I am only swapping the two sources. The null guards and flag logic stay as they are, so a missing policy or profile still turns off the flags derived from it. One thing to confirm is that this activity has `accountStore` and `warehouseConfig` available, probably through `BaseActivity`. It is also worth checking any other uses of `storageRepository` or `userRepository` in the file. A test should pin down that each flag comes out unchanged for a given policy and profile, including when both are null.